The binding base-class constructors call their first ViewDataBinding argument `obj`, a generic name that says nothing about what it is. A reader has to trace it into `super` to see what it means. Each such parameter should have a descriptive name so the constructors read clearly, with no change in behavior.

In SaveFavoriteOrderBinding the constructor takes `Object obj` in fifth position, after the view, button, input and layout and before the tracker and stubs. It forwards that value as the first argument of `super(obj, view, 0)`. The comment next to that call already says the binding component goes first to the base class, so `obj` is that binding component. I'll rename it `bindingComponent` to match what it holds. The other bases have the same pattern, such as ContactUpdateBaseBinding, FragmentSecurityBinding, PaymentFormBinding2 and ScrollableButtonsBinding, and they get the same rename so the set stays consistent.

This is only a rename. Parameter position, types, the field slot count passed to super and the field assignments all stay the same, so no callers have to change. Comments that still say `obj`, for example in ScrollableButtonsBinding, probably need a look. No new test is needed beyond the existing build. Any test would only check that behavior is unchanged.